Upgrading the app's database leaves it without a reports table, so anything that later reads or writes reports fails. On devices with no Bluetooth hardware the upgrade also crashes while migrating stored key passwords. The upgrade should finish cleanly everywhere and leave an empty, usable reports table.

In the upgrade path the helper calls dropReportTable(db) to clear old reports and then runs the per-version statements from getUpgradeStatements(). Nothing I can find there recreates the table, so after any upgrade the reports table is simply gone. I want to call createReportTable(db) right after the drop. The goal was to discard old rows, not the schema. I still need to check that none of the upgrade statements also create that table, and if they might, whether createReportTable tolerates an existing table. A test should upgrade from an older version and assert the reports table exists and is empty.

The second problem is in migrateKeyPasswords. It calls BluetoothAdapter.getDefaultAdapter().getAddress() directly, and getDefaultAdapter() returns null on hardware without Bluetooth, so the upgrade throws. Substituting a placeholder address would derive wrong values, so I'd rather skip the migration entirely when there is no adapter and leave the stored rows untouched. A test on a Bluetooth-less environment should confirm the upgrade completes and key rows are unchanged.